The Robolectric test classes open their Javadoc with job codes such as "Jobs S1-S4 and S8" and "S3, S4:", or "C10-C13" and "H7, H9" in other suites. A reader can only understand these codes with a job list kept somewhere else, and the codes drift as that list changes. The comments should say in plain words what each test class and test method checks, with no reference to job numbers. That way the suites explain themselves and stay correct however the job list is renumbered.

In StartTest the class comment and each test's Javadoc open with job identifiers. The class says "Jobs S1-S4 and S8". launcherGuideAndStoredLogin carries "S1, S2", tabsBannerAndTiles carries "S3, S4", offlineBannerShowsTheBundledPictures says "S4 offline", and messageCentre says "S8". After each label comes a plain description of what the test checks. The labels point into a numbering scheme that the tests don't define, so they add nothing a reader can act on. Sibling suites use the same pattern, for example MeetingTest's "E8-E15", GroupTest's "C14-C21" and AssistTest's "H2: ...".

I'll strip the prefix and keep the description in every case. The sentences stay unchanged apart from capitalising the new first word, so "S4 offline: the three bundled pictures" becomes "Offline: the three bundled pictures". I could instead add a legend mapping the codes to descriptions, but that keeps the outside dependency and doubles the upkeep. The description is already there, so removing the code is enough. One edge case is PartyScreensTest's class comment, which starts with "Jobs P2, P3 of the party screens". The sentence has to be reworded to "The party screens ..." rather than just cut, and its parenthetical pointing at PartyMemberTest should stay.

The same cleanup runs across the other test classes so no suite keeps the old style. Only comments change, with no test logic, names or assertions touched. Nothing new needs testing. The suites should simply compile and pass as before. A final search for the leftover job-code patterns in the test sources would confirm none remain.